The alarm notification table does not match the schema that stored alarm data is expected to use. Today it is named `alarm_notifications` with snake_case columns, and nothing stops the same Airship alarm id from being stored twice. The DAO notes this and returns an arbitrary row when several match. I want the table and column names aligned with the expected camelCase schema, so existing data and queries line up. I also want each Airship alarm id to be unique, so a lookup by that id finds at most one notification.

Right now `AlarmNotificationEntity` maps to `alarm_notifications`. Its column names come from the `Keys` object as snake_case strings such as `alarm_id`, `ncs_hardware_id` and `alarm_time_utc`. No index covers the alarm id. The DAO's `getAlarmNotificationByAirshipId` admits that several rows can match and only one comes back. Because `insert` uses IGNORE, only a primary-key clash is skipped today, so repeated pushes for one alarm can pile up as duplicate rows.

The `Keys` comment already says these names exist for queries and for migrating existing databases, so I keep the names in that object. I set the table name to `AlarmNotificationEntity` and switch every key to the camelCase form: `airshipId`, `hardwareId`, `startTimeUtc`, `serverTimeZoneId` and so on. Then I declare a unique `Index` on `Keys.ALARM_ID` in the entity annotation. I prefer that to de-duplicating in code, because the database enforces it, and IGNORE then silently skips a second insert with the same airshipId. One oddity: `IS_ALARM_END` now maps to `isAlarming`, which reads like the opposite meaning. I still need to check the property's semantics and its KDoc against that.

Every DAO query has to change with the names. The lookup becomes a plain single-row query on `airshipId`. `endAlarmsWithHardwareId` now sets `isAlarming = 0` rather than `has_end_alarm = 1`. The LiveData list gets sorted by `startTimeUtc` descending. Comments on `insert` and the lookup need updating too. Room's schema version and any migration still need a look. Existing rows with duplicate alarm ids would make creating the unique index fail. Tests should check four things: a second insert with the same airshipId is ignored, the lookup returns that one row, ending by hardware id clears `isAlarming`, and the observed list comes back newest first.